The Date getter builtins (timestamp, timezone offset, day, weekday, year, hour, minute, month, second, date and time strings, in both local and UTC flavours), plus the Number/Boolean valueOf and toString cases, sit in one lambda. That lambda is still written against an older set of runtime, calendar and conversion helpers rather than the keight runtime the rest of the builtins are moving to, so it does not fit. It should run on keight's runtime and date values, with weekdays counted from Sunday as zero, months from zero, and local and UTC fields kept apart.

Today `DateFieldLambda` takes a `ScriptRuntime` from an older engine package and gets each field through its own helper layer. The timestamp comes from `DateTimeConversions.toInstant(local, timeZone, ZoneSetting).c()`. The weekday comes from `Weekdays.isoNumber(...) % 7`. The month goes through an unclear helper, `y_2.u(...)`. Time strings go through a `TimeValue` wrapper, and the receiver comes from `runtime.thisValue()`. The offset case even builds an `OffsetValue` and throws it away. The sibling builtins are being moved onto keight's `ScriptRuntime`, `JSDateWrapper`, `JsNumberWrapper` and `JSBooleanWrapper`, so this class has to follow. Otherwise it cannot be called with the runtime the other builtins now get.

Most of these helpers have direct equivalents in kotlinx-datetime, which keight's date wrapper already uses. I plan to drop the indirections rather than rebuild them. A `LocalDateTime` plus a `TimeZone` gives the instant through `toInstant(timeZone)`, and the epoch milliseconds come from `toEpochMilliseconds()`. The UTC view comes from converting that instant with `toLocalDateTime(TimeZone.UTC)`. `DayOfWeek.isoDayNumber` runs Monday 1 to Sunday 7, so `% 7` still puts Sunday at zero. `Month.ordinal` is already zero-based, which is what the script-facing month getters expect. `LocalTime.toString()` replaces the `TimeValue` wrapper. The offset case keeps computing `offset.totalSeconds / 60` from the zone rules at that instant, and I just stop creating the unused `OffsetValue`.

To hold the receiver I'll add a small private `Scope` object and a `DateFields` class in this file. `DateFields` carries the local time and zone from the `JSDateWrapper`, plus `toInstant()` and `utc()`, so every case reads the same way. The wrapper itself probably comes from `ContinuationHelper.receiverDate(runtime)`, and I still need to check that it resolves `thisRef` to a date the way the old scope lookup did. Several cases reach `.value` on a kotlinx `LocalDateTime` to get the java-time fields. Together with the keight wrapper internals, that is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the `ValueOps` and `DispatchLambda` files also carry.

For the non-date cases, `runtime.thisRef` replaces `thisValue()`. The boolean wrapper exposes `value` instead of `booleanValue()`. I'll import keight's number wrapper, number object and boolean wrapper under the existing local names, `NumberValue`, `ObjectValue` and `BooleanCarrier`, so the `when` branches stay readable. `NumberFactory` and `ValueFactory` now come from the new `ValueOps` in this package, which maps `of`, `string` and `wrap` onto `.js`. `BooleanValue` is still used unqualified, and I need to confirm it resolves in this package after the move.

The edge case that matters is a date whose local day differs from its UTC day, because local and UTC getters can easily get mixed up. A zone east of UTC in the early morning does that. The weekday and month conversions are the other likely off-by-one spots.

So the test should build a `JSDateWrapper` for Sunday 10 March 2024 at 01:30 in Asia/Singapore, which is Saturday 9 March at 17:30 UTC. It should evaluate the getters with that date as `thisRef`. Case 10 should give local weekday "0" and case 3 UTC weekday "6". Case 9 should give local date "10" and case 2 UTC date "9". Case 23 should give month "2", case 21 local hour "1" and case 5 UTC hour "17". Case 1 should give "480". That pins down the zero-based month, the Sunday-as-zero weekday and the local/UTC split all at once.